On first launch, the frames that ship inside the app are copied to local storage, but the frame database does not reflect those copies. Their records should point at the local frame image and thumbnail files and count as downloaded. Frames that are not bundled should still be offered for download.

Today the first-launch setup seeds the frame table, with 37 single-image and 10 two-image layouts. It also copies the bundled frame assets into the frames directory. The records themselves seem to stay untouched, though. A bundled layout like love_1_3 probably still holds its remote image and thumb references and is flagged as not downloaded. The app would then show it as needing a download, or fetch it again, even though love_1_3_frame.png and love_1_3_thumb.png already sit on disk. The fix belongs in the same first-launch path, right after the copy. For each bundled layout I record the absolute paths of the copied files and mark the record downloaded. I would rather not add a separate check for whether a file exists when the frames load.

The test should pin down several things. The image and thumb fields of love_1_3 must equal the absolute paths of those files under the frames directory. getDownloadedFrames(2) must return exactly 4, which matches the two-image bundled set the helper should know. A layout that is not bundled, such as love_1_11, must stay not downloaded. I still need to check that getFrameByLayout and getDownloadedFrames exist in FrameDatabaseHelper, and add them if they don't. The existing totals and the firstLaunchForFrame flag stay as they are.